When the picked photos change while mirror thumbnails are still being drawn, the thumbnail list can end up showing previews made from the earlier selection. A capture started for the old selection may finish after the new one starts, and its bitmap is kept and shown as if it were current. Each thumbnail should only ever show a preview of the photos picked now, staying blank until that preview is ready. Stale previews are misleading, because they show the user an effect on photos they are no longer working with.

Right now `setSelectedCount` clears the shared `thumbs` map and starts an `editorEngine.capture` for every item. Each callback posts to the UI thread, puts its bitmap into that same map keyed by `EditorItem`, and calls `notifyItemChanged(items.indexOf(item))`. Nothing ties a callback to the selection that started it. If the count changes twice quickly, the first batch's callbacks still land in the map after it has been cleared. `onBindViewHolder` then shows whatever bitmap is there, which may belong to the old selection. The first batch can even overwrite a newer bitmap if it finishes later.

I'd rather not add a generation counter that every callback checks. Instead I give each call its own storage: a fresh `Bitmap[]` sized to `items.size()`, which becomes `thumbs`. Each callback captures that array and its position, and writes only to it. A late callback from an older call then writes into an array nobody reads. The `notifyItemChanged(position)` it still fires only rebinds from the current array, so it does no harm. Indexing by position also removes the `indexOf` lookup and any reliance on how `EditorItem` does equality and hashing. When the count is zero the array stays all nulls, but binding uses `item.loadBitmap()` in that case, so that is fine.

The array is sized when the selection is set. If `items` can change size afterwards, `thumbs[position]` could go out of bounds, so I still need to check where `items` is filled. A test should change the selection twice, let the first batch's captures finish after the second starts, and confirm that every bound thumbnail is either null or from the second batch.